The midnight reset in Function is called resetDailyStock, but it clears players' daily point totals and has nothing to do with stock. The misleading name confuses anyone reading the scheduler or calling it from tests. Rename it so it says what it resets, with no change in behavior.

The scheduled task in Function runs every 20 ticks and formats the current time as "HH-mm" in the Korean locale. When it reads "00-00" it calls resetDailyStock. That method reloads the config and compares config.lastDailyReset with today's LocalDate, so the reset happens only once a day. What it resets is daily points, and "Stock" looks like a leftover name from somewhere else. I'm renaming the method to resetDailyPoint rather than adding a wrapper or keeping a deprecated alias. It is a public static method, and as far as I know the only callers are the scheduler and the tests, so a clean rename is simpler.

Every caller has to move with it. The IsLandRankingTest J23 test calls it twice, and I'm also fixing the ObejctToData typo that another test in IsLandRankingTest uses. I still need to search the project for any other caller. The test should keep checking three things: the first call sets point_daily to 0 and writes lastDailyReset, a second call on the same day leaves 50 untouched, and the values survive a restart.